The button-content lambdas in app.core pass icons around as FilamentSpec and draw them through VectorIconKt.TintedVectorIcon. The retry/reload, "got it" and regenerate-QR buttons are examples, and so are the other action buttons. FilamentSpec reads as a printer filament type, not a vector image, so readers cannot tell what these values are. The entry point's name gives no hint of what it does. The icon values should be typed as Compose ImageVector, and the tinted-icon entry point should have a name that says what it is. Rendering, sizes and order must stay exactly as they are.

Today each button body fetches an icon, such as Intrinsics.getFilledRefresh() or FloatRangeUtil.getCheckIcon(). It then hands the icon to VectorIconKt.TintedVectorIcon along with a content description or null, a modifier or null, a tint of 0L and the composer flags. Where the icon is held in a local, that local is declared as FilamentSpec. That type name belongs to the filament domain, so the icon-valued locals are mislabeled. The call site reads as if a filament spec were being drawn. The VectorIconKt holder name is also unclear.

I want to keep the getters and the composable's signature and retype only the values and the call target. Each icon local becomes ImageVector, with the import from androidx.compose.ui.graphics.vector added. Each VectorIconKt.TintedVectorIcon call becomes TintedVectorIcon.TintedVectorIcon, with the same argument lists. I could wrap or convert at each call site instead, but that would add a layer for no gain. If the getters already return the vector type, a plain retype is the honest fix. This probably depends on the getters and the icon entry point being retyped alongside, which I still need to confirm across the project.

All arguments stay as they are. That covers the "重试" description, the b.n/b.r modifiers that scale off f (0.024f, 0.008f, 0.45f, 0.55f), the 48/8 and 48/12 flag pairs, and the Spacer and AppButton calls that follow. The inline comments about sizes derived from scale still hold. The same retype applies elsewhere: ActionButtonLambda, ComposeLambda4, and the content casts in ComposeContentLambda. In that file the caseIndex 4 pairing documented in the class comment has to change from FilamentSpec/String to ImageVector/String. If not, a caller building that case with the old type would fail at the cast.

Any remaining FilamentSpec references that really are icons need a search, so that nothing is left casting to the old type. A test should check that each dialog button still emits icon, spacer and label in that order, with the same sizes for a given scale. With scale 1000 that means 24, 8 and 16 for the reload button. The case-4 content lambda should also accept an ImageVector without a cast failure.